The guided-flow click events on the video template page ("帮我选照片" and "做同款") still go through the old `EventTracker.track` call. The analytics helpers are being consolidated, and these two events need to report through the unified internal event path so that guided clicks keep being recorded consistently.

In TemplateAdapter, two click handlers report analytics only when `TemplateDetailActivity.isGuideToVideo` is set. The auto-create button checks the flag, tracks "function_video_help_select_click", and then clears the static flag. The make-same button tracks "function_video_make_same_click" and leaves the flag set. Both calls use `EventTracker.track` with a Chinese label, a context and an event id. The analytics utilities are being reorganised across the project: ad holders are moving from `track` to `onEventInternal`, activities are picking up `UmengAnalyticsProxy`, and `onEventWithParam` is being folded into `onEvent`. So this file has to follow or it will stop compiling once `track` goes away.

I keep the argument order, the labels, the ids and the flag logic exactly as they are. The important ordering is that the event is still checked before the flag is cleared, which is what makes the guided-click event fire once per guide. A simple rename is the right scope here; routing through a separate proxy is not needed for these calls. A test should confirm each guided click sends its event id once, and that no event fires when the flag is off.